The scene "associated devices" list no longer builds or shows the right data. The scene item model now exposes its device name, type, status and level under new accessor names, and this adapter still asks for the old ones. Every row has to show the device name, the permission label ("有"/"无" on camera version 400 and up) and each status line ("name > 全开", "亮度 > 50%", and so on) taken from the model's current fields. The wording, the per-type mappings and the curtain on/off inversion must stay exactly as they are now.

Right now the adapter reads everything about a scene entry through getName, getType, getStatus/setStatus and getLevel on SceneAssEleItem. getView puts getName into the name view and getRoomName into the room view. On camera version 400 and up it maps getStatus() == 1 to "有" and any other value to "无". buildStatusText takes getType as sceneData, parses the JSON and calls setStatus(state) before its null check. It then builds one line per device type from getName, or from getLevel for the brightness and position types.

The model no longer names its fields that way. The related screens already treat it as electric-prefixed. The other item adapter uses getElectricType and getElectricImg, and the SLLTC activity reads getElectricType, getElectricName and getZwPort from the same item class. So this adapter is probably one of the last callers still using the old names. The fix is to move each call to its counterpart: getElectricName, getElectricType, getElectricStatus/setElectricStatus and getElectricLevel. getRoomName and getSceneAssMultiChilds keep their names.

I could keep the old getters on the model as aliases so this file stays untouched. I won't. Two names for one field invite the next person to mix them, and the rest of the project is already being moved to the new names. Renaming the call sites keeps a single source of truth, and the compiler will flag any place I miss.

The status field needs the most care. buildStatusText writes the parsed state into the item, even when parsing failed and state is still 0, and getView reads it back for the permission label. The writer and the reader have to use the same accessor, so setElectricStatus and getElectricStatus go together. Otherwise the label silently reads a field nobody sets. I'm also keeping the branch logic exactly as it is. That covers the early return when ja is null, the getInt("value") calls that throw into the catch and leave a row empty, and the curtain mapping where setOn shows "关" and setOff shows "开". It also covers the reversed pairs: cagelifter setOn shows "降", while SLWMZN and lockgate setOn show "升". This change swaps accessors only and does not touch behaviour.

The other files using this model change the same way. The multi-dimmer and SLLTC activities move to getElectricName, getElectricStatus, getNodeId, getDeviceId and getZwPort, and the child items move to getEleName. Those two screens also switch their fragment setup to the readable beginTransaction().add(...).commit() form. The other item adapter now keys off getElectricType and getSelected. Any remaining caller of the old names, including the JSON parsing that fills these items, still needs a look, and the build will flag them.

A test should build items with a known electric name, type JSON and level and check the exact strings that come out. For example, a lamp group with setSwitch and value 0 should give "name\r\r>\r\r全关\n". A multidimmer should give "亮度\r\r>\r\rN%\n" from the level. A curtain with setOn should give the "关" label. The test should also confirm that after buildStatusText runs, the permission label is "有" only when the stored electric status is 1, and "无" when the JSON fails to parse.